The composable preview singletons for the notification icon badge sit behind numeric, backtick-quoted names. They reveal nothing about which notification type each one shows, so finding a given preview is hard. Give each one a name that says which type key it renders.

In ComposableSingletonsNotificationIconBadgeKt, each lambda calls NotificationIconBadge with a single type key. Two of the keys are "geofenceExit" and "ignitionOn", but their fields are called `lambda$_434723490` and `lambda$_1650174164`. Those names carry no meaning, and they need backticks because of the dollar sign. I plan to rename them geofenceExitPreview and ignitionOnPreview, so each name reflects the key passed in. This follows what I am doing across the other singleton holders. There, single previews become preview, and paired ones get descriptive names such as readPreview and unreadPreview. The "deviceOffline" lambda and the other badge lambdas probably need the same treatment, in the same style.

The lambda bodies stay the same. Only the identifiers change. Any reference to the old names, such as preview functions or other holders that read these fields, has to be updated, and I still need to search for those. A compile check across the module should confirm that no stale references are left. A test would only need to confirm that each renamed field still renders the badge for its key.